The custom keyboard drawables share paint, colour and path helpers, but those helpers live in two unrelated utility classes. The same operation goes by different names from one keyboard class to the next: creating the fill paint, creating the corner effect, setting the scaled label size and building the themed path builder each have several spellings. That makes the keyboards hard to compare and easy to get wrong when a new variant is copied from an old one. I want one shared helper location with a single agreed name for each operation, used by every keyboard, and no change to how the keyboards look.

Right now each keyboard drawable imports graphics.PaintFactory for paint and path setup and strings.ColorStrings for building the ARGB colour string. In this class the constructors call PaintFactory.styleAndNewPaint and PaintFactory.styleAndCornerEffect, the label code calls PaintFactory.setTextSizeByPercent, the background calls PaintFactory.colorAndPathBuilder, and setColor uses ColorStrings.concat("#25", themeColor). The sibling classes do the same jobs under other names: CustomKeyboard23 uses createFillPaint, createCornerPathEffect and setScaledTextSize; CustomKeyboard12 uses setStyleNewPaint, setStyleCornerEffect and setColorNewPathBuilder; CustomKeyboard17 uses createPaint and createCornerPathEffect. The hexagon outlines are built through PathBuilder.polygon.

The root issue is naming drift across copies, not a bug in any one drawing routine. So I want one helper class in app.util, ViewUtils, that holds all of these operations under one name each: styleAndNewPaint, styleAndCornerEffect, setScaledTextSize, colorAndPathBuilder and concat. Folding the colour concat into the same class means a keyboard needs only one utility import besides PathBuilder. I am also renaming PathBuilder.polygon to build so every call site reads the same way. I prefer this to adding aliases to PaintFactory: aliases would keep every old spelling alive, and the next copied keyboard would pick one at random again.

This has to be a pure rename. The arguments stay as they are. The fill paint keeps style FILL and the value 1. The corner effect keeps 10f in this class, while CustomKeyboard12 and CustomKeyboard17 keep 15. The label size calls keep the pattern 10, then 6 for DEL and ENTER, then 10 again. The comments say that order matters because the size is mutated on the shared textPaint, so I must not reorder or merge those calls. setTextSizeByPercent and setScaledTextSize should probably behave identically, since they are called with the same height, percent and base arguments. I still need to confirm that before pointing both names at one implementation.

The hexagons need care. The code takes pathBuilder.path once into polygonPath and draws it after each polygon call. That only works if the builder rebuilds the same Path instance in place. The renamed build method must keep that property, or the last three hexagons would draw the first one's shape. Likewise, colorAndPathBuilder has to keep setting the paint colour from the "#35" prefix plus themeColor. concat must still produce the plain "#25" prefix followed by the theme colour, because Color.parseColor in the constructors reads colors[0] directly.

Beyond this class, every other keyboard drawable has to switch its imports and calls. That includes the ones I have not opened yet, which probably carry still more spellings of the same helpers. Any other user of PaintFactory, ColorStrings or PathBuilder.polygon elsewhere in the project still needs a look before those are removed. Otherwise the build breaks in places unrelated to keyboards.

For tests, I want ViewUtils.concat("#25", "112233") to return "#25112233". I want styleAndNewPaint to apply the given style to the source paint and return a fresh paint. I want styleAndCornerEffect to return an effect for the given radius. I want setScaledTextSize to give the same text size the old helper gave for the same inputs. I want PathBuilder.build to reuse one Path object across calls while replacing its contents. A rendering comparison of one keyboard before and after, at a fixed size, would catch any slip in the size-switch order.